In VersionServer, the version-related constant names and the address field misspell "version" as "vertion". Rename them so they read correctly, but keep the stored key strings unchanged so that values already persisted under those keys stay readable.

VersionServer declares BAND_VERTION, NORDIC_VERTION, APP_VERTION and VERTION_ADDRESS, plus an instance field vertionAddress. The misspelling makes these names awkward to search for and easy to mistype next to correctly spelled code. I will rename the identifiers to the VERSION form and rename the field to versionAddress. The string values such as "band_vertion" and "vertion_address" stay exactly as they are, because they are probably used as preference or storage keys. Changing them would orphan data that is already saved on devices.

Because the constants are public static, other classes probably refer to them. I need to search the project and update every reference to the old names, along with any use of vertionAddress inside this class. The build failing on missed references works as a check here. A useful test asserts that each renamed constant still equals its old key literal.